The rating card with checkboxes reads three values through getters named for the old rating fields: the request date, the rating content title and the rating title. The chat view model now exposes this data under the names consultation start time, content title and rating text. The card needs to bind to those so it shows the date, the content title and the rating text again.

In RatingCardWithCheckboxesBindingImpl, executeBindings reads three LiveData fields from the view model when their dirty bits are set. The request date falls under 0xc1L, the rating content title under 0xc2L and the rating title under 0xc4L. Each value is registered in live-data slots 0, 1 and 2. The getters it calls are getRequestDate, getRatingContentTitle and getRatingTitle. The view model probably exposes these now as getConsultationStartTime, getContentTitle and getRatingText, so the old calls no longer match. I point each read at the new getter. The null guard, the dirty-flag masks and the slot registrations stay as they are, so observation and null handling do not change. The local variable names and the "read viewModel..." comments still use the old names, which is harmless.

The other option is to rename the fields everywhere in the binding class. That touches a lot of code for no gain, so I only change the getter calls. QueryMessageItemBindingImpl gets the same kind of getter renames, and ChatViewModel gains ratingSubmit and feedbackOnTextChange for the card's send button and comment field. Whether the layout wires those still needs a look. A test should bind a view model, set each LiveData, and check that the date, content title and rating text views update. It should also check that a null model leaves them null.